The entity AI setup code is cluttered with redundant numeric casts, such as (float) 30 on LookAtGoal ranges and (int) (1) on ItemStack counts. The cleanup should strip this noise across the mod's entity classes so goal registration reads cleanly, without changing any behaviour.

In the caramel guard's goal setup, the LookAtGoal for players gets its range as (float) 30. The explicit cast is pointless because Java widens an int literal to float automatically when the parameter is float, so passing 30 gives the same value. The same pattern runs through many sibling entities: LookAtGoal ranges, AvoidEntityGoal distances in the candy creeper, and (int) (1) counts on ItemStack constructors in several drop and equipment calls.

I'm dropping the casts rather than writing float literals like 30f. That keeps the literals looking like the surrounding ints and doubles, and the resolved constructor and its values stay the same. One edge case to watch is overloaded constructors, where removing a cast could pick a different overload. I should check that LookAtGoal, AvoidEntityGoal and ItemStack have no competing int-versus-float signatures. Nothing functional needs a test; a clean compile plus unchanged in-game look ranges is enough.